The new-site page no longer lines up with the shared state in main and module1. It calls the combo-box ID helper, the SQL connection, the label texts and the current site, plot and test fields under names the other pages have stopped using, so it is out of step with them. Worse, the INSERT into sites fills companyID, userID and created_byID from tab-layout fields instead of the logged-in company and user. Saving a site should record the real company and user, run on the same connection as the rest of the app, and leave the new site current.

Today this page reaches into main and module1 through a set of names that do not match what the other pages use. The country handler and the save routine read combo-box IDs through _module1._getcomboboxid. The database calls go through _main._sqldatabase. The page load builds the "--Synchroni…e required--" placeholder from _module1._localised_s, and the postcode title comes from _module1._encodedlabelb. After a save, the new row id goes into _main._current_site_id, and _main._current_plot_id and _main._current_test_id are cleared. The other modules read and write that state as _sql, _get_cb_id, _spelling_letter, _site_id, _plot_id and _userid. Syncview is moving from _sql1 to _sql and from _syncword to _spelling_letter, and plotview already uses _get_cb_id and _site_id. This page should follow the same names.

The real fault is in the INSERT into sites. The companyID value comes from _main._selected_tab_width. The userID and created_byID values both come from _main._selected_tab_index. Those are layout values, so a site saved from here gets whatever tab width and tab index happen to be set, not the logged-in company and user. Sync filters on userID, as the P.userID and E.userID clauses in syncview show, so a site with a wrong userID would probably never pair with its plots for that user. The fix is to take companyID from _main._companyid and both user columns from _main._userid, the same field syncview filters on.

I could leave aliases so that both spellings work. That would keep two copies of the current site, plot and test state, and one of them would go stale whenever another page wrote the other. The page writes _site_id and reads it back through the plot page, so it needs one field. I am pointing every reference at the single names instead.

The rest are straight renames with no change in behaviour. The placeholder is still passed to both _clear_dropdown and _populate_dropdown as the error text. The region query is unchanged, and so is the _escape_sql wrapping of every free-text value. last_insert_rowid() is still read right after the INSERT, now on _main._sql, and a result of 0 or less still skips the new-plot path. The country ID still goes into _main._nav_panel_padding both in the selection handler and after the save. That naming is odd, but I am not changing it here. The vent-colour check now compares _main._xuitabletmode with 2. I should confirm in main that this is the field that holds the active tab, because the comment ties the update to tab 2.

I also need to look at main and module1 to make sure every target exists with the expected type. _get_cb_id should take an index and a combo box and return an int. _sql should be the SQL wrapper that ExecNonQuery and ExecQuerySingleResult are called on. _companyid and _userid should be ints, and _postcode_label and _spelling_letter should be strings. Any page that still uses the old names will need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should save a site with a known company and user and then read the row back. It should check that companyID equals main._companyid, that userID and created_byID equal main._userid, and that the country and region IDs match the selected combo entries. It should also check that main._site_id holds the new rowid and that main._plot_id and main._testid are 0 before the plot is created. A second case should leave the region unselected and confirm that the notice lists "Region" and nothing is inserted.